Logs that RemoteLogger uploads reach the server as a bare list of entries. Nothing says which user or device they came from, or which log file held them. Support cannot tie an uploaded batch to a user, a device or a file. Each upload should carry the current user's id, the device's id and the log file's name along with the entries.

Today RemoteLogger reads each log file with readText and hands the text alone to network.postLogs on Dispatchers.IO. The protocol method takes only the logs string, so the server gets the entries with no context. The fix is to widen postLogs to take the user id, the device id and the file name as well. The implementation then puts those beside the entries in the request body. I considered having the network layer look the ids up itself. I rejected that because it would make the protocol depend on the user and device managers. Instead I inject ZennonixDeviceManager and the user repository into RemoteLogger's constructor. I read userManager.authState().userId and deviceManager.deviceId() right before posting.

The user id and the device id are nullable, since there may be no current user or the device may not be registered yet. So both stay String? and are passed through as they are. For the file name I use logFile.nameWithoutExtension. Every place that builds RemoteLogger needs updating for the two new constructor parameters, and that still needs a look. A test should fake both managers and the protocol. It should then check that postLogs receives the expected ids, the file name without its extension and the file's content, including when either id is null.